Calling updateCardDetails on the push-provisioning interface stores the card and works out a wallet list from the test scenario, but nothing gets pushed. Most of its parameters (pdpa, the expiry flag, dtToken and the rest) are accepted and then ignored. So an app that hands over a card has no way to start provisioning. Handing over the card should now open the provisioning flow for the chosen wallet. That needs the card's digital data, the wallet's id, and, for the VCEH wallet, its category and card id. Google's wallet also needs a way to re-run the flow to verify a pending token.

Today updateCardDetails stores the CardInformation in cardInformation and then does two things to it. First, it strips every slash from info.expiry, changing the caller's object in place, so "MM/YY" becomes "MMYY". Second, it fills supportedWallets from testScenario. GOOGLE_ENABLED_SAMSUNG_DISABLED gives only Google Pay and GOOGLE_DISABLED_SAMSUNG_ENABLED gives only Samsung Pay, each with otherInfo only when epaEndDate is non-empty. GOOGLE_SAMSUNG_DISABLED gives an empty list. Any other scenario, including null, gives both wallets with full otherInfo. The other five parameters are never read. That is the real gap: the method prepares state but never starts provisioning, so a caller has no entry point that pushes a card.

I want updateCardDetails to mean "provision this card now". It keeps storing cardInformation, because other code reads it. ProvisionStatusMapper.createCardSession, for one, builds a TokenProvisioner from the stored card. It then opens the spinner screen through SpinnerActivity.launch, using inAppConfig.applicationContext. The signature changes to what that screen needs: info, digitalCardData, and optional walletId, category and cardId. walletId is Google's request id or the VCEH wallet's account, and category and cardId belong to the VCEH wallet. The old pdpa, dtToken, dePluginEnabled and consumerMobileNumberExists parameters go, since nothing used them. I also add a private provisionCard that launches the same screen with isIdentityVerification. That covers Google's pending-token verification without exposing a second public entry point.

I could have built a TokenProvisioner here through createCardSession and driven it directly. But provisioning needs a foreground UI with progress, and a library method called from an arbitrary context cannot host that. Handing off to an activity keeps the flow in one place. In the same spirit, I am narrowing createCardSession to internal, so apps go through this method rather than assembling sessions themselves.

Several things need a look. Starting an activity from an application context normally needs a new-task flag, so I have to confirm that SpinnerActivity.launch sets it. The slash stripping no longer happens here. I need to check whether the spinner path or the provisioner expects "MMYY", and if so normalise it there rather than mutating the caller's object. supportedWallets is no longer assigned in this method. Anything that reads it, along with the testScenario branches and the clientId lateinit those branches touched, needs checking so that nothing reads an empty or unset value. digitalCardData has no default, so every existing caller breaks at compile time and must be updated. That is probably a good thing, because it forces each call site to supply the data.

provisionCard still needs a caller, presumably wherever a Google pending token is reported. Until that is wired up it is unused. It passes only the card, the data and the flag, so the walletId, category and cardId parameters are left at whatever defaults launch gives them. I should confirm those defaults are harmless for the verification path.

Tests should pin down a few things. After updateCardDetails, cardInformation holds the passed card. Exactly one launch happens with info, digitalCardData, walletId, category and cardId passed through unchanged, including nulls. isIdentityVerification is false on that path. A test through the internal caller should show that provisionCard launches with isIdentityVerification true. A test of createCardSession should confirm it still returns null when no card is stored.